The video class page's two tabs, "课程" (course) and "讨论" (discussion), should build against the fragment pager adapter, which probably now takes its page titles as CharSequence rather than String. Until the page builds, the course video list and discussion tabs cannot appear.

Right now the page builds a list of Pair<String, Fragment> entries with Arrays.asList: one for "课程" backed by VideoChapterFragment, one for "讨论" backed by VideoChapterCommentFragment. It hands that list to FragmentPagerListAdapter and then calls tabLayout.setupWithViewPager. Java generics are invariant, so a List<Pair<String, Fragment>> is not a List<Pair<CharSequence, Fragment>>. If the adapter's constructor expects CharSequence titles, which I think is likely because pager titles are CharSequence, this call no longer compiles. I still need to check the adapter's signature.

I could loosen the adapter with wildcards so it accepts any Pair<? extends CharSequence, Fragment>. That would touch a shared class and its other callers. Declaring the pairs and the list as CharSequence at this call site is the smaller fix, and the literals still fit. Other callers of the adapter probably need the same change. A test should check that the pager ends up with two tabs titled "课程" then "讨论", in that order, showing the chapter list and the discussion page.